The check-only flag on the scheme distribution snapshot services is misspelled "olyCheck" in its field and in its setter and getter. Callers and readers trip over the typo. Rename it to the intended "onlyCheck" everywhere it is used, with no change in behaviour.

The abstract snapshot service keeps a boolean field olyCheck with setOlyCheck and isOlyCheck accessors. The member and dimension services branch on it so that in check-only mode rows are built but never handed to the builder or saved. The misspelling is plain: EbErpMcSnapshotService already holds a local named onlyCheck and passes it to setOlyCheck, and the comments all say "check-only". I rename the field and both accessors instead of adding correctly named aliases beside the old ones. Keeping two names for one flag would only spread the confusion.

Every call site has to move in the same step or the build breaks. That means the save guards and newDy guard in the member service, the dimension service guards, the abstract load path, and the setter call in the ERP service. Anything else that calls setOlyCheck or isOlyCheck, possibly outside these files, still needs a search. A test should confirm that with the flag on, no save happens, and with it off, rows are saved as before.